In the hit-test method of Shape that checks whether a point lies on a shape, the throwaway AWT window used for off-screen drawing has a name, obStartFrame, that hides its purpose. Rename it so readers can see it is a hidden scratch frame. Behaviour must stay the same.

The hit test first rejects points outside getRectangle(). It then builds an empty Frame, packs it so it has a peer, and asks it for an off-screen Image sized point.x + 10 by point.y + 10. If createImage returns null it answers true. Otherwise it draws into that image to see whether the pixel at the point is set. At the end it disposes the graphics and the frame and returns whether selectedPixel is non-zero. The frame is never shown. It only serves as an image factory, yet its name, obStartFrame, reads like a startup window. That is what confuses readers.

I'm renaming the local to hiddenFrame at its declaration, at the pack and createImage calls, and at dispose. Nothing else changes. Pulling the frame into a shared field or helper would change its lifetime and resource handling, so it stays out of a naming cleanup. The other files in this change probably need the same kind of check for consistency. Existing hit-test tests should still pass as they are.